The appeal submit button still builds its OrderAppealService from the old async package and passes the application's model through getModel(). The rest of the order screens reach the model through getZhiyueModel() and take the service from the task package. Submitting an appeal should use the same accessor and service location, so the feature stays consistent and keeps compiling with the others.

AppealSubmitListener trims the appeal text. If the result is not blank, it constructs an OrderAppealService with the model from ZhiyueApplication.getModel() and calls submitAppeal with activity.orderMeta's order id, the trimmed text and the activity's AppealSubmitCallback. Otherwise it shows the order_customer_appeal_blank toast. The service is now referenced from view.task, and the model is read through getZhiyueModel() in OrderCustomerAppealActivity, OrderDeleteActivity and the product review and comment click listeners. Those listeners previously used getAppModel(). This listener is probably the last place on the older accessor and package.

I'm changing only the import and the accessor call. The blank check, the trimming and the callback stay as they are. The comment's requirement still applies: orderMeta has to be set before the button can be used, and the activity only attaches this listener in initView after the order has loaded. Other callers of getModel(), getAppModel() or the old async package still need a search. A test should check that a non-blank appeal reaches submitAppeal with the trimmed text and that blank input shows the toast.